The part-number and address autocomplete in the repair request screen breaks when a part number, company code, customer company code, vendor ID or vendor company code contains a single quote. These values are placed straight into the local SQL filter text, so an apostrophe ends the string early and the lookup either throws or returns the wrong rows. Any value with an apostrophe should be matched literally, so the suggestions stay correct for such records. Behaviour for ordinary values must not change.

Today the listener builds its filter by joining string fragments. The constructor stores `iPartNo` as passed in and pulls `CustomerCompanyCode` and `CompanyCode` out of the `repairRequestDetails` JSON. Later, depending on `shippingStatus`, `isDirectToVender` and `isShipToCustomer`, it builds a `condition` such as " AND cd_bill_to_ship_to.AssociationTypeCode = '...'" or " AND IW.AssociationTypeCode = '...'", with `commonObj.selectedIVenderID`, `vendorCompanyCode`, `CompanyCode` or `CustomerCompanyCode` placed between single quotes. Nothing in that path handles a quote character inside the value, so one apostrophe in a code or part number ends the SQL literal and the rest of the text becomes broken SQL.

The cleanest fix in theory is bound arguments, but `condition` is plain text that is probably appended to a bigger query somewhere else, and the other branches use the same pattern. Moving to placeholders would mean changing how that query is run and collecting arguments in the right order across every branch. That is a wider change than this bug needs. So I escape each value as it goes into the literal, using a small helper, `escapeSqlLiteral`, that turns a value into one fit to sit inside single quotes. I still need to confirm how that helper escapes a quote.

Where I escape matters. For `iPartNo`, `CustomerCompanyCode` and `CompanyCode` I escape once, where the constructor assigns them, because they are fields reused in several branches. That also covers the `CompanyCode` and `CustomerCompanyCode` branches with no further edits. The cost is that those fields now hold escaped text, so I must check every other use of them in the class: if any goes to display, to a request, or to a comparison rather than SQL, it would now get doubled quotes. `selectedIVenderID` lives on a shared `commonObj`, and `vendorCompanyCode` is probably used elsewhere as well, so I escape those only at the point of concatenation and leave the stored values alone.

The helper needs to handle null. Today a null `selectedIVenderID` or `vendorCompanyCode` becomes the text "null" in the query. If the helper throws on null, that case turns into a crash. I want it to return its input unchanged when null, so that case behaves as before. The branch for `stringUtils.ReceivedByVendor` and the branches that use `preferencesObj.getCompanyCode(context)` still join a value straight into quotes. I should check whether any of them can hold a quote too, and not assume they are covered.

The constants `stringUtils.VENDER_ASSOCIATION_TYPE` and `stringUtils.CUSTOMER_ASSOCIATION_TYPE`, and the fixed '1' and '2', are fixed values, so they need no escaping. The rest of each string stays as it is, so values without a quote give exactly the same SQL text as now.

Tests should check the built `condition`, or the rows the query returns, for each branch. A vendor ID, a vendor company code and a company code containing an apostrophe should each still match the right `cd_bill_to_ship_to` or `IW` rows instead of failing. A part number with an apostrophe should return its suggestions. Plain values should produce the same text as before. A null vendor ID should not throw. One test should also confirm that any non-SQL use of `iPartNo` or the company codes still sees the raw value.